The comments fragment for a game still refers to the old comment-list presenter, the old view interface name and the old Dagger builder setter names. The presenter, the contract's view type and the generated component builder have been renamed across the project, so this fragment needs to follow them. Until it does, it will not compile against the rest of the codebase. Pull-to-refresh, load-more and login-gated upvote and reply should keep working as they do now.

CommentsFragment extends BaseFragment typed on GameCommentListPresenter and implements GameCommentListContract.GameCommentListView. In setupFragmentComponent it builds DaggerCommentsFragmentComponent through appComponent(...) and giftModule(new GiftModule(this)). The presenter is now CommentPresenter5, the contract's nested view is GameCommentListContract.View, and the component builder probably exposes setAppComponent and setCommentsModule. That last guess follows the setAppComponent/setHotCommentsModule style used by some of the other fragments being reworked, such as HotCommentsFragment and ClassifyFragment. I'll switch the import, the generic type, the interface and the two builder calls. I'll keep passing a GiftModule, as the fragment does now, unless the component's module declaration says otherwise, and I need to check that. I'm not adding a wrapper or alias for the old names. The other fragments are being moved onto the new names directly, and keeping both would only leave two names for one thing.

Other things I need to check. The fragment's mPresenter calls must still match methods on CommentPresenter5. Its @Override view callbacks must line up with what GameCommentListContract.View declares. GiftModule must accept this fragment typed as the new view interface. There is little logic to test here, so a build that compiles, plus injection on fragment attach leaving mPresenter non-null, is the main thing to confirm. A quick smoke check should also cover refresh, load-more, and the login redirect for upvote and reply when signed out.